The accessories screen's sort sheet can be opened from two click listeners, and each one calls its own set of adapter sort methods for the first, second and third options. Picking the same option from either entry point should give the same list order, but with two separate paths the orderings can drift apart and must be maintained twice. Each of the three options should map to one adapter operation that both listeners share, so the order a user sees depends only on the option they pick.

Right now `AccessoriesClickListener` handles the three sort rows by hiding or showing the check marks, calling `applyFirstSort`, `applySecondSort` or `applyThirdSort` on the adapter, and then starting the close animation on `sortSheet`. `MultipleAccessoriesClickListener` follows the same steps but calls `applyFirstOption`, `applySecondOption` and `applyThirdOption`. I expect the adapter will expose one operation per option, `partitionByMultipleA`, `partitionByMultipleB` and `partitionByMultipleC`. Going by the names, these probably split the list by some property rather than doing a plain sort, but I still need to check what the adapter actually does. Both listeners should call these three methods and nothing else.

I could keep the old names as thin wrappers, but that leaves two names for each operation, which is the drift I want to remove, so both callers switch to the same names. Everything else around each call stays as it is. The null checks on `binding` in `AccessoriesClickListener` remain. The call still runs before the close animation, which keeps the existing comment true: the ordering applies even if the animation is cut short. The check-mark visibility for each branch does not change.

The adapter has to define the new methods. The old ones should go only after I search the project for any remaining callers. A test should open the sheet from each listener, pick each option, and assert that the adapter ends up in the same order both times. It should also cover the matching check-mark visibility.